The OAID and other shared-preference keys are written and read as string literals repeated across the SDK: the Toutiao and Kuaishou observers, game helpers, the cache and the account utility. One typo would quietly split storage. Each key should be defined once and referenced everywhere.

In TTAnalysisObserver, the onOaidLoaded callback saves the OAID through SPUtil under the literal "DEVICE_OAID". The Kuaishou observer also writes that literal. GameHelper reads it back when it builds order parameters and device info. Nothing ties these spellings together except that they happen to match. Other keys such as "IS_AUTO_LOGIN", "h5sdk_token" and "SP_ACCOUNT" follow the same pattern. I'm moving them all to Constant fields in the net package, which already seems to be where shared names belong. I considered a per-file private constant, but that only helps within one class. The fix needs a single definition that every writer and reader imports.

Here I add the Constant import and switch the save call to Constant.DEVICE_OAID. The stored value has to stay exactly "DEVICE_OAID", or OAIDs already saved on devices will no longer be found. A test should check that each constant equals its old literal. It should also check that a value saved by the Toutiao path can be read back by GameHelper.